The operator ranking meant to show the top ten by completed quantity for the year actually lists the ten operators with the lowest totals. The ranking should show the ten highest-producing operators, largest first, so the leaderboard reflects real top performers.

Right now the query filters to finished records (yem_isfinish true) with yem_date between yearFirst and yearLast. It then groups by yem_operator, sums yem_qty, and orders by yem_qty with no direction. That gives ascending order. The collection is cut to the first ten entries afterwards, with Math.min guarding the bound, so the smallest totals survive the cut. The existing comment even says so. The fix is to sort descending, by giving "yem_qty desc" to orderBy, so the cut keeps the largest totals in rank order.

I could reverse the collection after converting it, or take the last ten entries instead. Both add steps, and both leave the dataset order at odds with what the code means. Sorting at the source is simpler. The comment above the sort also needs to say descending.

The Math.min bound still covers fewer than ten operators, and an empty result when there are none. Ties keep whatever order the engine gives, probably an arbitrary one. A test should check that, given more than ten operators, the first entry has the largest summed yem_qty, the list is non-increasing, and only the top ten appear.